Several shared fields on the application class have names that do not match what they hold. The field called senderId actually keeps the session key decrypted at registration, accessToken holds the key used to decrypt account values, and sdkContext is really the customer's account data map. Other fields, such as lastMessage, are misnamed in the same way. This misleads anyone reading the account screens. Every shared field should carry a name that says what it holds, with no change in behaviour.

Right now the account list screen reads application.sdkContext to get its account map. It reads application.accessToken into a local called head and application.senderId into a local called senderDate. Every HashUtil.decryptAes call then takes them in the order (value, senderDate, head). The same pair of reads appears in onCreate and in each helper that decrypts list rows. The registration handler is the clearest evidence of the naming problem. Its comment says it keeps the session key, yet it stores the decrypted "KEY" into senderId. So the names describe something other than the contents.

I will rename the fields on ExtendedApplication: senderId becomes sessionKey, accessToken becomes encryptionKey, sdkContext becomes accountData, and the rest are renamed to match their real uses. Then I will update every reader and writer. I am keeping the local variable names in this class (head, senderDate, sdkContext) and in the detail activities. Renaming the locals too would spread the edit across every decryptAes call with no benefit. The main risk is swapping the two string arguments, so the argument order has to stay exactly as it is.

Other classes touch the same fields: the card, detail, investment, foreign-deposit and campaign screens, and the registration activity. The campaign screen also reads lastMessage, which becomes viewId. The class comments that mention the old names need updating as well. The compiler catches direct references, but I still need to search for any reflective or string-based use of the old names. A test should check that the account list totals and the row values decrypt to the same text as before, and that the registration result still fills the session key.